The shop setting error handler no longer builds against the current HTTP client and the reworked `ApiException` API. It should compile again and hand back a properly typed shop-setting error model. Its 401 token check and logging must behave as they do today.

Right now the handler reads the Authorization header from the request behind the raw response by calling `request()`. It also builds its error model with a bare `apiException.toResponse()`. Both calls probably break for the same reason across the project. The client's response now seems to expose `request` as a property, not a method. And `toResponse` now seems to need a type argument that cannot be inferred at this call site. I'll switch to the `request` property and call `toResponse<ShopSettingModel>()`. Naming the type at the call, rather than annotating `bm`, matches how the sibling handlers are being updated.

The token logic stays the same. The header has its Bearer prefix stripped, and a missing header yields null. That value is compared with `getToken()`, and a mismatch is reported and then ignored. The other error handlers need the `toResponse` edit, and `shopRoleListErrorHandler` also needs the `request` edit. Tests should cover three things: a stale-token 401 is still only reported, a 401 carrying the current token still takes the invalidation path, and the returned model carries the code and msg from `ApiException`.